Composable content classes such as ProductStatsContent implement unclearly named interfaces (P3.e_2, P3.a_2) with a method called i. Code that expects standard Kotlin function types cannot use them directly, and they are hard to read. They should behave as ordinary Kotlin function values.

ProductStatsContent implements P3.e_2 and does its work in i(Object, Object). Variant 0 remembers a StateUpdater through composer.a0 and casts it to P3.a_2 to use as the button's click handler. Any other variant draws the stats card. These P3 interfaces seem to copy Kotlin's own Function0 and Function2 arity interfaces under names that are hard to read. I could keep them and wrap each instance in an adapter where a Kotlin function is expected. That adds a layer per call site and leaves two parallel type families, so I'd rather implement Function2 directly and rename i to invoke.

This cannot be done in one file. Every class that implements or casts to P3.e_2, P3.a_2 or the four-argument P3.g_2 has to move together. That includes the remembered StateUpdater, which must now be a Function0 or the cast fails at runtime. The receivers, such as the composer helpers and button functions that take these values, still need a look to confirm they accept the Kotlin types. The group closing with composer.p(false) stays where it is. A test should invoke the class through Function2 for variant 0 and for another variant, and check that clicking the button runs the StateUpdater without a ClassCastException.